The view-binding classes and a few holders look up their views through R.ViewIds (imported directly in some places, written R.ViewIds elsewhere) instead of the standard R.id. Every such lookup should use R.id so it matches the ids that Android resource generation produces.

Right now this binding imports cn.com.calrezo.babytalk.doctor.R.ViewIds and assigns id from ViewIds.rv and ViewIds.swiperefresh before each findViewById call. Many sibling bindings and ImageMessageHolder do the same thing with R.ViewIds. The standard place for view ids is the id inner class of R. I'm not sure why ViewIds is in the code. Rather than keep that indirection alive, I'll point every lookup at R.id. The R import stays in this file, and the separate ViewIds import goes away because nothing uses it anymore.

The lookup order, the missingId strings ("rv", "swiperefresh") and the cast to RecyclerView and SwipeRefreshLayout all stay as they are. Only the source of the integer changes. Every file that references ViewIds needs the same edit, including ones I haven't opened yet, so I'll search the project for any remaining uses. A test should inflate activity_follow_evaluation and check that bind() returns non-null rv and swiperefresh fields. When either view is missing, the test should confirm the missing-view error names that view.